The Robolectric test classes name their test methods with a running job number in front, such as job21ListRefreshAndOpenAClinic in ClinicJobsTest or job1_usageTypePromptShowsUntilAnAccountExists in AccountJobsTest. The numbers say nothing about the behaviour under test. They clutter test reports, and they force renumbering or leave gaps whenever a test is added, removed or moved. Test names should read purely as descriptions of the behaviour they check. They should be consistent across the suite, with no numbering scheme to keep up.

In ClinicJobsTest every @Test method carries a numeric prefix: job21 through job26, glued straight onto a camelCase description. The account tests use a different style, job1_ through job9_ with an underscore. So the suite has two prefix conventions, and both only reflect the order the tests were written in. JUnit under RobolectricTestRunner gives no meaning to the names here. The numbers don't control ordering, because no fixed method order is relied on, and they don't map to anything in the app. They are pure noise, and they drift as soon as tests change.

I'll strip the prefix and lowercase the first letter of what is left, so job21ListRefreshAndOpenAClinic becomes listRefreshAndOpenAClinic and job24EditAClinic becomes editAClinic. The bodies stay untouched: same signedIn calls, same CloudStandIn setup, same assertions. The account tests get the same treatment, with the underscore form dropped too, and the other job-numbered test classes probably need the same sweep. I considered renaming into a different style, such as backtick sentences. I rejected it because the descriptive parts are already good camelCase names, and the smallest consistent change is just to remove the prefix.

The risks are small but worth checking. A renamed method must not collide with another method in the same class. I should also look for any build script, CI filter or documentation that selects tests by the old jobN names. Robolectric config or a @FixMethodOrder could depend on names too, though I don't expect either. No new test is needed. The existing tests simply have to run and pass under their new names, with the same count as before.